The upgrade-count preferences file "data" is opened with a bare 0 as the mode, both in MainActivity and in the Robolectric tests that seed or check the stored count. Readers have to know that 0 means private. The calls should state the private mode by name, and behaviour should not change.

MainActivity's getUpgradeCount and setUpgradeCount both call getSharedPreferences("data", 0). UsbUpgradeTest, SerialUpgradeTest and MainActivityTest reach the same file through RuntimeEnvironment.getApplication() with the same literal 0. That value is Context.MODE_PRIVATE, so nothing is broken, but a magic number hides the intent. It also invites someone to "fix" it to a different mode. I will use the named constant everywhere the file is opened, so production and tests read the same and go on pointing at the same file.

I am not pulling "data" and "count" into shared constants this time. I want to keep the scope narrow. Each test file needs an import of android.content.Context. MainActivity probably has it already through AppCompatActivity usage, but I should confirm that before building. The existing tests already pin the behaviour. MainActivityTest seeds count 2 and checks it is displayed, and the upgrade tests expect the count to be 1 after a finished upgrade. So they should pass unchanged and need no new test.